ProfileEditingFragment no longer compiles against its base class. It overrides page2 and layoutResId as Kotlin properties, but BaseMVPFragment now exposes these as overridable getter functions. The fragment should build again and keep reporting the same page name and inflating the same layout.

Right now ProfileEditingFragment declares `override val page2` with the constant "TUBE_PERSONAL_HEAD_SETTINGS_PAGE" and `override val layoutResId` with a getter returning R.layout.theater_profile_editing_layout. The base class probably exposes these as plain getPage2() and getLayoutResId() methods now, maybe because it is written in Java, or because it was changed alongside this fragment. If so, a Kotlin property no longer counts as an override. I'll turn both into `override fun` that return the same values. That is the smallest fix. Adding property wrappers in the base class would mean touching every subclass's expectations.

I am leaving the values unchanged: the page string and the layout resource stay exactly as they are. Other fragments extending BaseMVPFragment probably need the same change and still need a look. To check it, I'll confirm the project compiles, that the editing screen inflates its layout, and that it logs the same page2 name.